The bridge-URL handling in ShowGif's WebView code is hard to read. It uses throwaway names like a, b and bb, and a flag variable that is always false. Clean it up so the intent is obvious, without changing how bridge calls are parsed or how navigation is handled.

Right now dispatchBridgeCall strips newlines into a, takes the substring from index 9 up to the first "?" into b, trims it into bb, and passes that to toActionCode. It then takes everything after the "?" as the encoded JSON. The names say nothing about what each value holds. In the URL-loading override, a local boolean flag is set to false and returned unchanged in the non-bridge branch. I'll rename a to bridgeUrl and fold the substring and trim into one value called action. The offsets, the indexOf("?") lookups and the decoding all stay exactly as they are. I'll return false directly and drop the flag.

This is the same kind of tidy-up I'm doing in the other activities: removing dead locals and inlining single-use variables. It is purely behavioral no-op refactoring. A URL without "?" still makes indexOf return -1 and substring throw, as it does today. Fixing that is a separate change. A test should check that a sample bridge URL yields the same actionCode and requestJson as before, and that non-bridge URLs are still loaded and return false.